The fields of CalcEntry have names that do not match what they hold, and that makes the screenshot and database code hard to follow. The trainer level is kept in a field called priority, and the Pokemon in one called params. The screenshot copy and original paths sit in name and label. The combo id is in createdAt and the screenshot id is in elapsedMs. Each field should be named for what it actually stores, so readers stop needing comments to decode them and the persistence mapping is easy to check.

CalcEntry currently carries six public fields whose names describe something other than their contents. The database reader fills priority with trainer_level and puts the two screenshot paths into name and label. It also reads screenshot_id into elapsedMs and combo_id into createdAt. ScreenshotFragment writes a random combo id into createdAt and the shared per-screenshot id into elapsedMs, and it has to leave a comment explaining this. Comments next to the fields, such as "sort priority" and "time spent calculating", are simply wrong. The database code also needs a comment warning that the read and write mappings must stay mirrored, because nothing in the names ties them together.

I'll rename each field to match its column. priority becomes trainerLevel, params becomes pokemon, name becomes screenshotCopyPath, label becomes screenshotOriginalPath, createdAt becomes comboId and elapsedMs becomes screenshotId. The constructor parameters get renamed the same way, in the same order, so callers passing positional arguments are unaffected. timestamp and cachedValue already say what they are and stay as they are. The setState comments that mention params move to the new name. The behaviour there does not change: state 3 still rebuilds a Pokemon from name, HP, CP and stardust.

This is a pure rename, so every reference has to move with it. That includes ScreenshotFragment's parent and child loop, the PokemonDatabase read and insert paths, and DatabaseTest. Other adapters or sort comparators that read these fields probably exist too, and I'll let the compiler find them. The test helper should set comboId and screenshotId, and the round-trip test should assert that each renamed field comes back from the right column. That pins the screenshot_id/combo_id and copy/original pairings so a future swap is caught. It should also check that an error entry reads back with a null pokemon.